Two news feed problems. If a closed poll is the first poll card created, it can get null answer and avatar view pools instead of shared ones. Separately, every news item is bound in its collapsed state, so a card the user expanded collapses again when it is rebound or scrolled back into view. Closed polls should get working shared pools, and expanded cards should stay expanded.

In onCreateViewHolder, the VIEW_TYPE_POLL_CLOSED branch hands pollAnswersPool and pollAvatarsPool straight to PollResultViewHolder. The comment says closed polls share the pools used by open results, but those fields are probably only created lazily in another branch. So if a closed poll is inflated first, the holder gets null pools. I'll null-check both fields and create a RecyclerView.RecycledViewPool for each, the same lazy pattern, so whichever poll type comes first sets them up and later holders share them. Creating separate pools for closed polls would lose the sharing the comment asks for.

onBindViewHolder always passes true to holder.updateView, which is probably the collapsed flag. That ignores expandedPositions. I'll pass the negation of expandedPositions.contains(position) instead. Tests should cover a closed poll created before any open poll getting non-null pools, and an expanded position staying expanded after it is rebound.